SingleMenuItemActivity gates three behaviours on the raw number 10 when comparing against Build.VERSION.SDK_INT: the favourite icon marking, the SMS button handler and the tap-to-copy on the body text. A reader has to know that 10 is Gingerbread MR1 to follow the checks. The version checks should say in the code which release they mean, with the same behaviour on every device.

Right now SingleMenuItemActivity compares Build.VERSION.SDK_INT with the literal 10 in three places. The first decides whether changeiconalpha runs at startup. The second picks which click listener the opensms button gets, either title only or also the "moatha" body text. The third decides whether tapping lblName copies the text to the clipboard. The logic is correct, but the bare 10 hides the real reason for the split, which is probably that the clipboard and related APIs arrive in API 11. I'm replacing each literal with Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. I keep the strict greater-than as it is, so API 10 still takes the old path and 11 and up take the new one.

I'm not moving the check into a shared helper. That would be a larger refactor than a naming cleanup needs. The sendmessage activity gets the same treatment for its own check, so both sides of the "moatha" handoff agree on the boundary. The thing a test should cover is the boundary itself: behaviour on API 10 against API 11 must stay exactly as it is today.